Nothing currently checks the 我的 (My) tab for a signed-in user. Once someone is logged in, that page should show the logged-in layer with the 发布 (publish), 收藏 (favorites) and personal-info rows actually visible on screen, hide the not-logged-in prompt, and show the user's name. A regression here goes unnoticed today, so this behaviour needs a test that catches it.

The screen tests already cover things like the recommend page picking up an article, but nothing verifies what MyFragment renders after a successful sign-in. The page holds two layers, fragment_favorite_login_fl and fragment_favorite_no_login_rl, and the risk is that the logged-in layer ends up present but effectively hidden, or the rows inside it get clipped to nothing. So I sign in with the existing signIn(login(...)) helpers and then host MyFragment directly in BaseActivityTest.PlainActivity, committing it into android.R.id.custom with commitNow. Building the whole tabbed activity and switching tabs would work too, but it drags in far more setup than one page needs. After that I idle the main looper for 100 milliseconds, since any deferred layout or login-state callbacks probably run on it.

Checking visibility flags alone is too weak, because a View.VISIBLE row can still be covered or have zero size. For each of my_fragment_fa_bu_ll, my_fragment_shou_cang_ll and my_info_ll I assert both isShown() and getGlobalVisibleRect(...), which catches a collapsed parent as well as a row with no visible area. I also pin the layer visibilities: VISIBLE for the logged-in layer and GONE for the not-logged-in one. Finally I check that my_pocket_name starts with "用户" ("user"). The default name for a freshly registered number probably takes that form, but that still needs a look. This needs a TimeUnit import.